Network requests in the edit flow are started through a project-specific `CoroutineLauncher` wrapper. It takes an opaque null argument, a trailing magic 3, and request objects that carry an extra null parameter. We want these calls to use plain Kotlin coroutines in the view model's scope instead, so the code is easier to read and maintain. The requests should behave the same.

In this click listener, both branches build a JSON payload, get the view model and session token, and hand a request object to `CoroutineLauncher.launch` together with `viewModelScope`, a null, and the constant 3. The update branch uses `UpdateVeldeLixRequest`, with `co_parent_id` set from the caretaker. The other branch uses `StringPostRequest`. Nothing at the call site explains the null or the 3, and every request constructor takes a trailing null that this file always passes as null. The same wrapper pattern appears across other listeners and activities, and it is being removed from all of them together.

I'll call `viewModel.viewModelScope.launch` directly and run each request with `.run()` inside the block. I'll also drop the trailing null from the constructors. That means those request classes need a three-argument constructor and a suspending or callable `run`, which I still need to confirm in their definitions. The wrapper import becomes `kotlinx.coroutines.launch`. Whatever the 3 did inside the launcher, possibly retries or a task id, no longer happens, so I should check that nothing depended on it. A test should confirm that each branch still posts its payload once and that the view model receives the result.